When a required child view is missing, the view-binding `bind` methods only pass a message to an unclear helper, `e0.a`, and then return null. Callers get a null binding and crash later with no clear cause. A missing view should fail at once, with an exception naming the missing ID.

In DialogPetPortraitBinding, the fallthrough at the end of `bind` is reached only when a required lookup fails. It resolves the missing ID with `getResourceName` and hands "Missing required view with ID: " plus that name to `e0.a` from `com.xiaomi.push`. Then it returns null. That helper's purpose is unclear, and a binding class should not depend on a push SDK. The null return pushes the failure to whichever caller later touches a field. I'll throw a NullPointerException with the same message, which is what generated view bindings usually do. That way `bind` never returns null.

Once `e0` has no uses, I can drop its import. The same pattern appears in many other binding classes, such as ViewRecyclerFooterBinding, ViewWeekBarBinding and ItemDeviceListBinding, so each of those needs the same edit. Callers that check `bind` for null probably need a look. A test should inflate a layout that lacks, for example, ll_middle and check that `bind` throws with a message ending in id/ll_middle.